The analytics agent still depends on the old collection and preference helpers: the config list, the event parameter map and the preference store from the store and util packages. Other parts of the app (purchase tracking, the shared utilities, the game context) are moving to a single set of common types, a generic object list, a key/value map and a preferences store. This class has to move with them. Otherwise it ends up holding types that no longer line up with what the work-manager helper and the analytics API pass around, and the codebase keeps two parallel sets of collection classes. Behaviour should not change.

Right now this agent imports ConfigStore and EventParams from the store package and PreferenceStore from the util package. ConfigStore is the type of the static uploadedEvents list, the type of the store returned by WorkManagerHelper.drainAnalyticsEvents, and the parameter type of saveUploadedEvents and decodeCompletedEvents. EventParams appears once, as the empty parameter map passed to Analytics.trackEvent when restoring the cache runs out of memory. PreferenceStore.put writes the lastSessionTimeStamp value the first time a session is stamped.

The purchase store, Utility2 and GameContext are being moved onto the common types. ObjectList takes the place of the list-like ConfigStore, KeyValueMap takes the place of the map-like parameter types, and PrefsStore takes the place of the preference helpers. If this class stays on the old types, the drain call and the trackEvent call probably stop compiling once the helpers they talk to change their signatures. So I am swapping the types here directly and not adding adapters or conversions at the boundaries. These are plain container replacements, and converting at each call would only keep the old classes alive.

Edge cases are mostly about API shape. decodeCompletedEvents walks the list with size() and indexed access, so ObjectList needs to offer the same access with the same meaning. That still needs a look, and so does whatever the collect loop does with workStore. The old preference write used put, and the new one uses putString. I need to confirm that PrefsStore.putString stores the value as a string under the same key as before, so the lastSessionTimeStamp written by older builds is still read correctly. The no-argument KeyValueMap constructor must produce an empty map, the same as new EventParams() did. Any callers of saveUploadedEvents or decodeCompletedEvents elsewhere, probably the uploader or the work-manager side, must now pass an ObjectList, and they need updating in the same change.

A test should pin down that decodeCompletedEvents, given an ObjectList of codec-encoded blocks, returns the same newline-joined text as before, and that an entry which fails to decode is still skipped. It should also check that the session stamp lands under lastSessionTimeStamp in PrefsStore, and that the out-of-memory path still sends ri_analytics_oom with an empty parameter map.